The app's trading screens cannot be opened. These are the order list, order detail, cancel and confirm, stock and VIOP order edit, bulk (collective) orders, parked orders, portfolio summary and detail, position list, the refresh screen, the report menu and the empty-portfolio container. The component that maps fragments to their injectors has no entries for any of them, so their presenters and collaborators are never supplied. The shared trading services they depend on are also never provided. Register these screens, with shared trading state kept as one instance per component, so that orders, positions and reports work again.

AppComponentImpl builds every dependency by hand. It has accessor methods that wrap construction in single(...) to get one instance per component, and a map that ties each fragment class to a builder lambda, which calls injectChildFragment and then sets that screen's presenters. Sign-in, notifications, CMS and warrant services are all wired this way. Nothing on the trading side is. No trading repository is provided, and neither is an order manager or a bridge request service. None of the order, portfolio or report fragments has an entry in the map. When Android asks for an injector for, say, OrderListFragment, the lookup finds nothing, so those screens are effectively dead.

The shared pieces go in first, each as a single-backed accessor. TradingRepositoryImpl is built from clientIdentity, marketDataRequester and numberFormatter. Both OrderManager and BridgeRequestService must be singletons. Orders, positions and portfolio summary are session-wide state, and a bulk-order screen, an order list and an order-edit screen all have to see the same pending orders. If each fragment built its own, every screen would refetch and hold a diverging cache. The same goes for ViopAfterHoursChecker and ColumnSortListManager, which is shared by the order list, park orders and positions so that sort choices stay consistent across them.

Inside bridgeRequestService I create one PositionListInteractor and pass it to both PortfolioListUseCase and TotalPortfolioPositionsInteraction, so the two share one position cache and do not each open their own. orderManager does the same with a single OrderListInteractor for OrderListInteraction2 and OrderListInteractionStub. The older OrderListInteraction gets its own OrderListPipeline. The factory argument list for SessionViewModelFactory.newInstance is long and depends on order, so I still need to check it against the factory signature. A swapped pair of same-typed arguments, such as the two errorHandler-based interactions, would compile but misbehave. orderManager depends on bridgeRequestService and viopAfterHoursChecker, and neither of them depends back on orderManager, so the lazy single calls cannot recurse.

The per-screen entries follow the existing map style. Some screens use a named subcomponent Builder, while others use a bare AndroidInjector.Factory cast with no named type. Presenters that hold screen state, such as OrderListPresenterImpl, ParkOrderPresenter and PortfolioPresenter, are created fresh for each injection. Only the services behind them are shared. In OrderListFragment a single OrderItemFormatter instance goes to both the fragment and the presenter, so both format rows with the same object. OrderConfirmFragment and the two edit fragments each get a new AnalyticsTracker(context()), which matches how other screens here get trackers. LocaleFormatterProvider.createFormatter() is called at each use, as elsewhere in the file.

Each subcomponent type I cast to must already exist in the project: CollectiveOrderFragmentSubcomponent, ViopOrderEditFragmentInjector, ParkOrderListFragmentInjector, MenuReportFragmentInjector and the rest. So must the static setter helpers on the fragment side. That needs a look, and if any are missing, compilation will tell me. No other source file should need changes, provided those types are in place.

For tests, the first is an injection smoke test for each new fragment class. It resolves the injector from the map, injects an instance and asserts that the presenter fields are non-null. The second asserts that orderManager(), bridgeRequestService() and columnSortListManager() return the same instance on repeated calls. It should also check that two fragments injected one after another receive the same OrderManager but different presenters. A final check confirms that the position interactor used by the portfolio list and by the total-positions interaction is the same object.